The jiong-jiong view can crash or draw a recycled image, because the face-rectangle bitmap is recycled while the on-screen image view may still be showing it, and the recycle can come from a non-UI thread. Releasing it should leave the screen in a consistent state.

Right now `recycleBitmap` recycles `faceRectBitmap` and nulls the field on whatever thread calls it. But `jiongJiongBox` can still be displaying that bitmap. The next time the view draws, it would touch a recycled bitmap, which probably throws "trying to use a recycled bitmap". Touching the image view from a background thread is itself not allowed. So the fix is to clear `jiongJiongBox` with `setImageBitmap(null)` first and only then recycle. All of that has to happen on the UI thread, so I post it through `ActivityUtil.runOnUiThread` with the view's context cast to `Activity`.

The null check moves inside the Runnable, so it sees the field's value when the task runs. That matters if something else has already cleared the field. The `smallPreviewBitmap` handling stays as it is. The cast to `Activity` assumes the view is always inflated with an Activity context, which I should confirm. Because recycling is now deferred, any caller that expects `faceRectBitmap` to be null right after `recycleBitmap` returns needs checking. A test should call `recycleBitmap` from a background thread, then check that the box shows no bitmap and that nothing throws on the next draw.